Dragging objects in the objects list can lose or undo moves when several drags happen quickly. Each move should build on the result of the one before, so that the order on screen and the objects' drawing order always match what the user dragged. Otherwise skins end up layered wrongly.

Right now onItemMove launches on Dispatchers.Default, reads itemsInfo.value from that background thread, reorders a copy, and publishes it with postValue. A posted value only lands on the main thread later. So when the adapter fires a second move before the first post arrives, the second move starts from the old list and overwrites the first. The comment already admits that a pending update is not seen. Reading LiveData's value off the main thread is also not a good pattern.

I'll drop the Default dispatcher so the coroutine runs on viewModelScope's main dispatcher, and assign itemsInfo.value directly. Each move then reads the previous move's result at once. The drawingOrder loop is a small pass over the list, so running it on main is probably fine. refreshItems still runs its own rebuild, and the comment should say "update" instead of "post". hasChanges.postValue can stay. A test with a main test dispatcher should make two back-to-back moves and check that both the list order and the drawing orders reflect the two together.